The wall share button's click listener reaches its activity through an unclearly named this$0 field on its owner that the standalone listener class cannot rely on. Sibling listeners have the same problem. The listener should reach the WallActivity through the owner's context instead. Sharing must work exactly as before: record the selected wall and position, build the text or image share, and launch it with request code 444.

Right now onClick stores selectedWall and selectedPosition on owner.this$0, builds a ShareIntentBuilder from owner.this$0.context, and calls saveBitmap and startActivityForResult on it. The owner already carries a context, and saveBitmap is already passed owner.context. So the simplest fix is to cast owner.context to WallActivity at each of those points. The sibling listeners get the same treatment, with WallActivity or WallFragment casts. I am not adding a new back-reference field. That would need constructor changes across every listener. The context is already there and, in practice, is the hosting activity.

The ordering has to stay the same. The two selection fields are set before the try block, so they persist even when downloading or saving the bitmap throws. Only a non-empty description triggers the image-plus-text path; null or empty shares the thumbnail URL as plain text. One new risk comes with this: if owner.context is ever not a WallActivity, the casts before the try throw a ClassCastException that nothing catches. I should probably check how the owner is constructed. A test should check three things. Clicking sets the selection fields on the activity. Both branches launch a share with request code 444. A failing download is only logged and leaves the selection in place.